Several shared classes the login screen depends on (the app component holder, the sync scheduler, the server communication definition, the environment and the sync result) now expose some members differently: some former properties are functions, and some accessors have new names. Because of this, LoginViewModel no longer compiles. It needs to follow the new member shapes while keeping login behaving exactly as before: the same state selection, the same in-progress message, the same SSO redirect URL and the same handling of a finished login.

LoginViewModel injects itself through `AppBase.component` in its `init` block. It chooses among the `State` values by reading `isAuthTypePassword`, `isAuthTypeSSO` and `isForceSSO` on the server definition. It checks `syncScheduler.isLoggingIn` before showing the busy message, builds the SSO authorize URI with `environment.ssoScheme` as `redirect_uri`, and treats `syncResult.isDone` as the trigger for the logged-in check. The classes behind these members have been reshaped. Component access, the two auth-type checks, the logging-in check and the done check are now functions rather than properties, and the scheme accessor now surfaces as `sSOScheme`. The exact reason for that spelling is unclear, but it is the name the environment exposes. Every one of these call sites breaks until it is adjusted.

The fix is to match each call site to the declaration exactly as it now stands and change nothing about the logic. I keep `isForceSSO`, `isSSOSupportEnabled`, `environment.clientId` and `userRepository.isUserLoggedIn` as property reads, because those are not the members in question. Other consumers need the same treatment. The fragments and activities that inject through the component holder have to switch as well. LoginActivity has to read the scheme under the new accessor name so that its check on incoming deep links keeps agreeing with the `redirect_uri` this view model sends. Other files compiled against these classes probably need a look too.

Since behaviour must stay identical, tests should pin down the following. The state mapping covers a null definition giving ACCOUNT, the password-only type or disabled SSO support giving AUTH_PASSWORD_ONLY, SSO with force giving AUTH_SSO_ONLY, and the password-preference split between the remaining two states. The logging-in branch sets the busy message. A done result sets `loggedIn` only when the repository reports a logged-in user. The authorize URI carries the environment's SSO scheme as `redirect_uri`.